The home screen crashes in two places. Tapping a banner slide that is a local placeholder image, with no matching server entry, crashes it. So does opening a micro-class item while no user is logged in. Both taps should do nothing harmful rather than crash: a placeholder slide has no link, and a guest should still be able to open the class.

The banner click handler in HomeFragment takes `position` and goes straight to `MyHttp.home_bannerList.get(position).getLinkUrl()`. The banner can probably show more slides than the list holds, such as local images used as filler. When that happens, a tap past the end of the list throws an index-out-of-bounds exception. The fix is to return early when `position >= MyHttp.home_bannerList.size()`, since those slides have no link to follow. This fits the existing `Tools.isNull(LinkUrl)` early return. I still need to check where the banner images are assembled to confirm the extra slides always come after the server items.

The micro-class click builds its H5 URL from `MyHttp.userData.getAccountId()`. That throws a NullPointerException when `userData` is null, as it is for a user who hasn't logged in. I pass an empty `lawyerId` in that case so the page still opens, and I don't force a login. Tests should tap a slide beyond the server list and tap a micro-class item with `userData` null, and check that neither crashes.